In the post detail screen, the method that parses a page of post entries from JSON collects them in a temporary list named `tmpL`. The name tells the reader nothing about what the list holds, which makes the paging logic harder to follow. Rename it to something descriptive, with no change in behavior.

In getStoreShopListInfoFromJason, each JSON object that lacks an "END" key is parsed into a TieziDetailItemModel. Each model gets the poster's kahao and goes into a local list. After the loop, that list is appended to ssCells when prenext is 1. Otherwise it is inserted at the front, and nowPosition is set to its size minus one. The list holds exactly the items of the page just loaded, so I'll call it pageItems. I'm keeping the rename strictly local and leaving ssCells, nowPosition and the method's own misspelled name alone. Renaming the method could affect callers, and that belongs in a separate change.

Since the variable is local, no other code needs to change. The main risk is missing one of its uses. There are five, counting the declaration, and the compiler will catch any I miss. No new test is needed. An existing check would still be useful: for prenext 1 the items are appended, and for any other value they are prepended with nowPosition equal to the page size minus one.